SongAuthor no longer matches the entity model around it. Song and GsAuthor now expose guid and name as Kotlin properties, and Named declares name as a property, but SongAuthor still calls the old getter functions and still implements the older item interfaces. It also reports a bookmarked flag, while Song now carries a system flag instead. SongAuthor should compile against the property-style entities and expose its name and its song's system flag the same way. Then an author–song pairing can be listed and handled alongside other named, bookmarkable items, with no special casing.

Right now SongAuthor implements SongItem and AuthorItem. It overrides getName() to return the song's name, or "" when no song is attached, and isBookmarked() to forward to song!!.isBookmarked(). Every guid lookup goes through getGuid(): the secondary constructors, requireAuthorGuid, requireSongGuid, and the guid-copying in setAuthor and setSong. Song and GsAuthor have moved to property accessors. Song's parcel code now reads and writes isSystem where it used to use isBookmarked. So these calls no longer line up, and the class has to follow.

I'll switch SongAuthor to implement the new bookmarkable interface, which extends Named, and SongHolder. name becomes an overriding val with a getter, since Named now declares a property. A function override can't satisfy a property declaration, so keeping getName() with some bridging isn't an option. The bookmark override becomes isSystem, still forwarding through song!!, so it keeps throwing NullPointerException when no song is attached, as its comment says. name keeps its "" fallback for a missing song. Playlist is the other place getName() is overridden, so it gets the same property override and guid-access fix. getSong() stays an override, now of SongHolder's member. Callers that used the old interfaces' members, such as SongTextSplitter, move to getAuthor() and getSongOrNull(). Whether SongItem and AuthorItem are still used anywhere else needs a look.

The guid logic must behave exactly as before with the new accessors. In both require*Guid functions the stored guid wins over the attached entity's guid, and if both are null they throw RuntimeException. In setAuthor and setSong, a null value or a guid-less entity leaves the previously stored guid untouched. Tests should pin down four things: name is "" without a song and the song's name with one; isSystem mirrors the song's flag; the require*Guid priority and failure message hold; and the setters don't clear an existing guid.